On the login screen, pressing Back on a TV remote or hardware keyboard does nothing. The user stays stuck on the OTP entry screen, even after an invalid OTP. Back and other non-keypad keys should get the normal activity behaviour, so Back leaves the login screen.

LoginActivity overrides onKeyDown so that digit and DEL keys from a remote or hardware keyboard go through addText, the same path as the on-screen keypad, and return true. Every other key falls through to a bare `return false`. That skips the superclass, so Back never reaches the default handling that finishes the activity. The key is in effect swallowed, and the screen can't be left with a remote. I could special-case KEYCODE_BACK and call finish or onBackPressed. Delegating the fallthrough to super.onKeyDown is more general, though: it also restores default handling for any other unhandled keys, and it keeps whatever BaseActivity may do on top.

The digit and DEL branches still consume their keys, so keypad input is unchanged. I'll update the KDoc to say that unhandled keys, Back among them, get the default handling. The test should enter a wrong OTP, confirm the "Invalid OTP" toast and that LoginActivity is still showing, then send BACK and assert that no activity remains.